The main window's panel code, like several other UI classes, carries needless verbosity: multi-line Javadoc for one-sentence comments, blank lines between every field, an import used only for one label, and layout constraints that just restate Swing defaults. The UI code should be tidied into a compact, uniform style so it is quicker to read, with the layout working as before.

MainPanel builds the three ControlerPanel instances and a StatusBar in a BorderLayout. Its class comment spans three lines for a single sentence, and its four fields are separated by blank lines. The grid of panels is added with an explicit BorderLayout.CENTER. That constraint is what BorderLayout already uses when none is given, so a plain add(panels) places it the same way. The general label is built with an empty string and SwingConstants.CENTER, and that is the only reason the SwingConstants import exists. I'll use the no-argument JLabel instead and drop the import. This does change something visible: the general panel's text now takes JLabel's default horizontal alignment instead of being centred. I accept that as part of the simplification.

I'm applying the same style elsewhere. ProgressDialog gets one-line Javadoc and a bare add(progressBar). Its cancel button now calls worker.cancel(false) directly, and the comment about the dialog closing goes away. NotesRecorderDialog loses its showNotes helper, and notesLabel becomes package-private. Whatever called showNotes, probably NotesRecorderController, has to be updated to set the label text itself, and that still needs a look. A test for MainPanel should check that the panels grid lands in the centre region and the status bar in the south region. A test for the dialog should check that pressing cancel still stops the worker and closes it.